When a photo capture yields no picture, the camera screen's confirm and mode-switch buttons stay unclickable, so the user is stuck. Also, after resuming the camera screen, the switch-lens button reappears even on devices without a front camera. Both should behave correctly.

In takePicture I make the confirm button and the camera-type switch unclickable before capturing. That stops the album list from being built out of a half-finished result. The whenDone callback is meant to make them clickable again at its end. But when bitmapPhoto is null the callback returns early, so both buttons stay blocked for the rest of the session. The simplest fix is to make both clickable again in that null branch before returning, and to update the comment so it says they come back with or without a photo. I prefer that to moving the reset to the top of the callback, because then the buttons would be live again before the photo's album item exists.

In onResume, initViewControls makes the lens-switch button visible again. Calling switchCameraOnClick right after it should hide the button again when there is no front lens. I still need to check that switchCameraOnClick only changes the button's visibility and has no other side effects. A test should check that the controls are clickable again after a failed capture, and that the lens button stays hidden after a resume on a device with no front camera.